In the chat screen, tapping a voice message that lives at a remote URL freezes the UI while the audio is fetched, and if streaming fails the message never plays. Both incoming and outgoing voice bubbles have this problem. Playback should start without blocking the screen. When streaming fails, the app should fall back to downloading the file and playing it, but only if that message is still the one the user chose. Separately, long-pressing a chat bubble should tell the popup whether the bubble was an incoming or an outgoing message. Today it passes the friend id.

Right now both the left (incoming) and right (outgoing) voice click handlers create a MediaPlayer, point it at soundUrl, and call prepare() on the calling thread. They set the stream type and then call start(). With a network URI, prepare() blocks until enough data is buffered, so the list and the whole UI hang. If buffering fails, the code has nothing to recover with except whatever the surrounding catch does. I also notice the stream type is set after prepare(), which is the wrong order for MediaPlayer.

I'm switching both branches to prepareAsync(), with an OnPreparedListener that calls start() and an OnErrorListener for failures. The stream type is then set before preparation, which fixes the ordering too. In the error listener I reuse the existing download paths instead of writing a new fallback: downloadAndPlayLeftVoice for incoming and downloadAndPlayRightVoice for outgoing, passing messageBean.roomId, soundUrl, holder and position. Those helpers probably do network I/O, so I run them on a new Thread rather than on the thread that delivers the error callback. I only fall back when playingPosition still equals position. If the user has tapped another message in the meantime, a late error from the old player must not start downloading and playing something stale. The listener returns true so the error counts as handled and OnCompletion is not fired for the failure. I'm leaving the completion listener as it is. Registering it after prepareAsync() is fine because preparation finishes asynchronously.

The long-click handler passes friendId into showPop. I need to replace that with 0 when the pressed view's id is R.id.chatfrom_content and 1 otherwise, so the popup knows the bubble's side. I still need to check showPop's last parameter and how it uses it, so the new meaning matches its signature.

For testing, I want tapping a remote voice message to keep the UI responsive and play once it is prepared. A broken URL should lead to the download fallback on the correct side. An error arriving after the user has switched to another message should start no download. Long-pressing incoming versus outgoing bubbles should pass 0 and 1 respectively.